The rate-app prompt works out its minimum waiting period by multiplying the configured day count by a hand-written chain of millisecond factors. That is hard to read and easy to get wrong. The conversion should use the platform's standard day-length constant, so the intent is obvious and the behaviour stays the same.

In RateAppPrompt, minDaysInMillis comes from the rate_app_days_until_prompt integer resource multiplied by 24L * 60 * 60 * 1000. It is then added to firstLaunchDate and compared against System.currentTimeMillis(). The arithmetic is correct because the 24L makes the whole product a long before it can overflow an int. A reader still has to check that, though, and a later edit that drops the L would quietly break the overflow behaviour for large day counts.

I'll switch to android.text.format.DateUtils.DAY_IN_MILLIS and import it. It is a long, so the multiplication with the int resource value stays in long arithmetic. I prefer it over adding a local constant because it is the framework's own name for exactly this quantity. The launch-count check, the never-rate flag and the comparison itself stay as they are. A test should pin down that a given day count yields the same threshold as before. It should also check that the prompt is withheld just before firstLaunchDate plus that interval and allowed once it is reached.